The config scheduler works, but its load-finished callback and fetch-rescheduling code are hard to read. Local variables carry names like `z`, `intent2`, `intent3` and `message2`, which say nothing about what they hold. A reader cannot tell which broadcast is which, or what the boolean stored under "EXTRA_CONFIG_PERMANENT" means, without tracing every line. I want these locals to have names that say what they are, with no change at all in behaviour. The broadcasts, extras, message codes and delays must stay exactly as they are. Other classes in the project are getting the same kind of cleanup.

In `onFinish(dataChanged, success)` the code starts a boolean `z` at true. In both branches it sets the flag to false when `ConfigUtils.isVersionChanged(context)` returns true, and then puts it on a "hs.commons.config.CONFIG_LOAD_FINISHED" intent under "EXTRA_CONFIG_PERMANENT", next to "hs.IS_SUCCESS". When data changed, it first notifies listeners and sends that intent. If sending throws, it queues message 102 with a 100 ms delay. It then sends a "hs.commons.config.CONFIG_CHANGED" intent named `intent2`, which falls back to message 103 in the same way. When data did not change, it builds the same finished intent again as `intent3`. In every case it then posts a `FetchRescheduleTask` to the main looper. The reschedule path works out the time since the last fetch, gets message 101 into `message2`, picks a delay from `RemoteConfigFetcher.getMinInterval()`, and sends the message after that delay.

None of this is wrong. The problem is only that the names hide what the values mean. `z` is really "is this config permanent", `intent2` is the config-changed broadcast, `intent3` is the load-finished broadcast for the unchanged case, and `message2` is the message that will be sent later. I plan to rename them to `configPermanent`, `changedIntent`, `finishedIntent` and `delayedMessage`. The first branch keeps `intent` for its load-finished broadcast. `finishedIntent` lives only in the else branch, so the two names never clash in one scope.

The code itself suggests a larger step. Both branches build the same load-finished intent and run the same send-or-queue-102 logic, so I could pull that into a helper. I am choosing not to do that here. A helper would change the structure, and this pass is meant to keep behaviour the same and to keep the review easy to read. I will leave the deduplication for later, where it can be judged on its own merits. For the same reason I will not touch the exception names `e`, `e2` and `e3`, the magic numbers 101, 102 and 103, or the delay logic.

There is one edge case to respect. `configPermanent` is declared once, outside the branches, and is only ever flipped to false. Only one branch runs per call, so keeping the single declaration keeps the value the same as today. The rename must cover every use, including the `obtainMessage(102, …)` and `obtainMessage(103, …)` fallbacks. If one were missed, the code would probably fail to compile or, worse, pass the wrong intent. The helper class that resolves parent activities gets the same kind of cleanup: `str` and `padding` become names like `resolvedName`, `platformParent` and `parentClassName`. Any further renames in other files still need their own look.

A test should pin down that behaviour is unchanged. When data changed, both broadcasts go out in order. When it did not, only the load-finished one does. Each broadcast is scoped to the app package. "EXTRA_CONFIG_PERMANENT" is false exactly when the version changed. A send failure queues 102 or 103 with a 100 ms delay. Message 101 is still scheduled with the computed delay.